The school's xAPI statement store is reached at a fixed path made from the school URL. That breaks for schools whose directory entry gives the xAPI endpoint somewhere else. Sending and fetching statements should use the xAPI link from the school's directory entry, normalised to end in '/'. When a school cannot be resolved, the result should be an error state rather than a crash.

Right now HttpStatementRepository takes a fixed `endpoint: Url`. The DI module builds it once by appending "/api/xapi/" to the school URL taken from the scope id. insertStatements and getStatements then post to or get from `<endpoint>statements`. The cause of the problem is this assumption about where the xAPI endpoint lives: the directory entry carries its own xapi link, and that link is what should be used. Looking it up needs a suspending directory lookup, so it can't happen while the scoped object is being built. I'll have the repository take a `suspend () -> Url` supplier instead. Each call reads the endpoint inside its existing try block, so a lookup failure, such as the IllegalStateException for a school no directory lists, turns into the same error response as a failed request.

In the module, the scoped definition will pass a lambda. The lambda calls a new resolveXapiEndpoint helper with the directory data source and the school URL. That helper trims any trailing slashes and appends one, which keeps the `${endpoint}statements` concatenation correct. The class doc needs updating to say the endpoint comes from the supplier and that a failure to give it is an error state. Tests should check that both calls hit the directory-given URL with or without a trailing slash, and that a supplier that throws yields an error response for both insert and get rather than an exception.